Submitting a finished quiz goes wrong. A level-up quiz is not recorded as a level-up quiz. Missed-questions quizzes have no mode of their own. When the server refuses a submission, the user is not reliably offered the retry dialog.

The wanted behaviour:
- Level-up quizzes go to the level-up record call, missed-questions quizzes to the missed-questions call, and every other mode to the plain record call.
- A failure is reported to analytics under the mode's readable name.
- A failure shows the retry dialog with the server's message, and its Retry button sends the quiz again.

Today `QuizSubmitter` chooses the endpoint from `examMode.ordinal`. Ordinal 0 goes to `recordMissedQuestionsQuiz`, ordinal 7 goes to `recordLevelUpQuiz`, and everything else goes to `recordQuiz`. `ExamMode` currently declares only `QUICK_10`, `QOTD`, `MOCK_EXAM` and `LEVEL_UP`. That means ordinal 0 is `QUICK_10`, so Quick 10 quizzes land on the missed-questions endpoint. Ordinal 7 does not exist, so `LEVEL_UP` falls through to the plain endpoint. The code's own comment warns that the routing breaks if the enum is reordered, and here it is already wrong with the current order.

I won't patch the ordinals. I'll give `ExamMode` a real `MISSED_QUESTIONS` entry and switch on the enum values `MISSED_QUESTIONS` and `LEVEL_UP` directly, so that order no longer matters. The failure messages also call `examMode.displayName()`, so each enum entry should carry its human-readable name ("Level Up", "Missed Questions" and so on) as a constructor argument.

The error path needs the same care. The observable is currently passed through `.flatMap(b_2(...))`. `b_2` maps a `Throwable` to a `Single` that never completes: it logs the failure through `logQuizSubmissionError`, calls the failure callback, and returns `Single.never()`. That makes it an error handler, so it belongs in `onErrorResumeNext`. Hung on `flatMap`, it would probably be fed the successful response instead of the error. With `onErrorResumeNext`, a refusal logs and offers the retry, and nothing continues downstream.

The failure callback itself should go through `ActionDispatcher` kind 14. That path builds the retry dialog from the error's message, showing an empty string when the message is null. Its Retry resubmits the quiz, and the test expects that to count as one more attempt. `ActionDispatcher` reaches the dialog helper through the submitter, so `submissionDialogUtil` can no longer be private. Kind 14 currently reads `submitter.presenter`; it needs to read `submissionDialogUtil`.

Several calls in this file probably no longer match the current APIs, and each needs a look:
- The start timestamp reads `startDate.dateTime`; I'll use `startDate.date`.
- The selected exam key comes from `getSelectedExamData().current()`; I'll use `selectedExamData.currentExamData`.
- The analytics call `logSubmissionFailure` with `answers`/`attemptsAtTimeOfReport`/`error`/`exception` becomes `logQuizSubmissionError` with `answerCount`/`retryCount`/`reason`/`e`.

I'm also dropping the `parseApi.execute { ... }` wrapper and calling the record methods directly, which probably already return the observable. That is worth confirming before I rely on it.

Some things stay as they are. The two early returns, for a null composite key and for no answers, still only log and deliberately do not show the dialog. The timestamp still uses the system zone with an ISO offset. I still need to check where `QuizSubmitResultHandler` is attached further down. On success it should refetch exam info only when the same exam is still selected.

A test should cover both paths, using a real activity and a `QuizSubmissionDialogUtil` around it:
- Submitting a `LEVEL_UP` quiz records it with kind `recordLevelUpQuiz`, the correct and incorrect counts, and the exam id. The user's metadata is then refetched, which the test can see as the new flagged questions arriving.
- With the sessions expired, a `MISSED_QUESTIONS` submission brings up the "RetryDialog" fragment, and its message ends with "Invalid session token". After restoring the sessions and clicking Retry, the server holds a second quiz recorded as `recordMissedQuestionsQuiz`.